When track info is shown from a playlist item, the runnable that shows it prepares the track-info dialog before the title, description and other fields are set. So the dialog can show stale or empty values. It should be prepared after the fields are set, as the lookup callback already does.

In Radio261556$17.run, the code removes dialog 3 and calls access$5200. It then calls access$5400 at once, before trackInfoTitle, the cleared lookup fields and trackInfoDescription are assigned. Only after that do access$5000 and the trackInfoReady flag run, followed by showDialog(2). The comment there already admits the order differs from the callback. The cause is plain ordering: access$5400 probably fills the dialog from the current fields, so it reads what the previous track left, or empty values.

The fix is to call access$5400 after trackInfoReady is set and just before showDialog(2), matching the callback. I keep the dialog as it is and only change the order, since moving the call costs nothing. Sibling runnables in the other radio variants have the same flaw and get the same reordering. A test should show a playlist item after a different track and assert the dialog shows the new title and description and empty lookup fields.